The TowersLeague plugin has several gameplay and command bugs to fix. Running /towersleague from the console crashes with a ClassCastException; it should get a plain "Only players can use this command!" reply instead. A hit between teammates is cancelled, but if it would have been fatal it still kills and respawns the victim. It should do nothing. Damage from another entity also appears to run through both damage handlers. Once a team reaches its tenth point, players can keep scoring on the enemy clay until the arena is torn down. After a win, no further points should count.

Right now onCommand casts the sender straight to Player before looking at the arguments, so any non-player sender throws. I want a guard at the very top. It checks sender instanceof Player and, when that fails, sends "§6[TowersLeague] §fOnly players can use this command!" and returns true. Returning true keeps Bukkit from also printing the usage text. The guard has to come before the cast and before the args.length check, so that even a bare console command gets the message.

The damage path has two problems. First, onDamage listens for EntityDamageEvent. EntityDamageByEntityEvent is a subclass, so every player-on-player hit probably reaches onDamage as well as onDamageByEntity. The two handlers then act on the same event. The cleanest fix is for onDamage to return early for EntityDamageByEntityEvent and leave those hits entirely to onDamageByEntity. Second, onDamageByEntity cancels friendly hits, but then it checks health minus damage against zero regardless of that. So a big enough friendly hit still cancels the event and calls killAndRespawn. The current comment even says this on purpose. I'll make the fatal check require !event.isCancelled() and rewrite the comment, because a cancelled hit deals no damage and must not respawn anyone.

For scoring, onMove only skips the WAITING and COUNTDOWN states. Once checkScore sees a score above 9, it calls endGame. endGame only schedules the unregister for 200 ticks later, and during that window the arena still counts as running. I'll give the arena an ENDED status, set it first thing in endGame, and have onMove return for ENDED as well. That is simpler than trying to make checkScore itself idempotent, because it stops point-scoring at the source. It also stops repeated wins from calling endGame again through later moves. The checkScore comment needs to be updated to match.

Adding ENDED means I have to check every place that branches on INGAME. TLPlayer.teleportToSpawn should keep sending a player to their team spawn while the game is ENDED, not to the lobby. Otherwise someone who dies in the last seconds would be sent away before the teardown. The duplicate copy of this class in the other module needs the same guards. While I'm in TLPlayer, the cached instance should refresh its Player reference on each lookup, so that a rejoining player doesn't keep a stale object.

Tests should pin down four things. A console "towersleague join" and "towersleague help" must produce the CONSOLE refusal line. A 25-damage friendly attack must leave the victim at health 20.0 with food 20, level 0, exp 0.0 and SURVIVAL, so no respawn has happened. An enemy 5-damage hit must still bring the target down to 15.0. It would also be worth checking that moving onto enemy clay after a win adds no score.